TokenFields still describes its selections (a non-null __typename and a non-null token) with the old local selection-node types, while the other generated selection objects are moving to Apollo's compiled-selection API. It should expose the same two fields through Apollo's types so every selection list speaks one API.

Today TokenFields.fields is a List<SelectionNode> built from two FieldNode builders, "__typename" and "token". Both are wrapped in GraphQLTypes.notNull around GraphQLString.type. The imports are muddled: FieldNode comes in from both b8 and b8n, alongside a b8 wildcard. Sibling selection objects such as PollForScreenUpdateFields, LoaderTypeSelections and the ngp mutation selections are being switched to CompiledField, CompiledSelection and the notNull extension from com.apollographql.apollo.api. Leaving this file on the old types would probably mix two selection APIs where these lists are consumed.

So I retype fields as List<CompiledSelection>, build each entry with CompiledField.Builder, and express non-null as GraphQLString.type.notNull(). The names, their order and the non-null-ness of both fields stay the same. I drop the explicit b8 imports and the duplicate b8n.FieldNode but keep the b8 wildcard, as the siblings do. Whatever reads TokenFields.fields still needs a look to confirm it accepts CompiledSelection. A test should check that the list holds exactly __typename and token, both non-null strings.